The screening questions screen is wired to the wrong pieces. The questions list is bound to an adapter whose name, AvatarModelFactory, is unclear and does not fit screening questions, so the candidate's questions and answers do not show as a plain list. The hiring step changer also does not match the state it is fed from: that state can have no selected step and keys its labels by string. The screen should list each question with its answer, and the step changer should open even when no step is selected yet.

Right now setupQuestionsList creates an AvatarModelFactory and sets it on questionsList, with the item animator turned off so resubmitted lists update in place. The Ready UI state now carries a list of ScreeningQuestionAndAnswer, so I want an adapter built for that type: a ListAdapter that binds the question label and the answer. It should diff items by label for identity and by full equality for contents. I will type the fragment's adapter field as that adapter and keep the null item animator.

showHiringStepChanger takes a non-null currentStep and a label map keyed by HiringStepState. The Loaded state exposes selectedStep as HiringStepState? and labelMap as Map<String, String>, and its comment says selectedStep may be null. I will make currentStep nullable and key labelMap by String, rather than force-unwrapping the step or rebuilding the map at the call site. Force-unwrapping would crash on the documented null case, and rebuilding the map would duplicate data the state already holds. The body of showHiringStepChanger still needs a look: it must handle no preselected step and look labels up by the string key the state uses, which is probably an identifier of the step. Loaded's step list is now HiringStepState too, which matches the steps parameter. I will also collect the view model's event flow through getEvents, which is probably the view model's current name for that flow; I need to confirm it.

Tests should check three things. The adapter shows each question's label and answer. Two items with the same label count as the same item. A Loaded state with a null selectedStep opens the step changer without crashing and shows the correct labels from the string-keyed map.